In the car brand list, tapping a brand's arrow expands or collapses its car series, but the state is shared across all rows. Expanding one brand affects what the next tap does on another brand, and recycled rows can show a stale expanded or collapsed series list. Each brand should remember and show its own state.

Right now the adapter keeps a single `isCollapse` flag for the whole list. The arrow click handler reads it, calls `hideCarSeries` or `showCarSeries`, then flips it. Because every row shares that flag, the result of a tap depends on whatever was last tapped anywhere in the list. Binding also never resets the series visibility. A recycled ViewHolder keeps whatever visibility its previous brand left behind.

I'll track expanded state per item in a set of `CarBrandSeriesModelBean`. During binding I show or hide the series from that set, which also fixes recycling. In the click handler I derive `isCollapse` from the set before the existing toggle, then update the set afterward. Keeping `isCollapse` in sync this way leaves the existing toggle logic and its comment intact. The set depends on how the bean implements equals and hashCode, so that probably needs a look. A test should expand one brand, tap another, scroll to force recycling, and confirm each row keeps its own state.